The checkout screen has several small faults. If the stored outlet can't be parsed, or has no outlet id, checkout requests are never sent and the outlet label is left blank. The coupons link is shown even when no coupons are available. The payment page link is built from raw name, phone and email values, so a name with a space or an email with "@" gives a malformed URL. After a coupon request fails, Apply stays disabled, so the user cannot try again. Each of these should behave sensibly so checkout is not blocked.

In onCreate, selectedOutlet is parsed from AppUtils.getSelectedOutlet inside a try. A parse failure only prints the stack trace, so selectedOutlet stays null. Every request builder later calls selectedOutlet.has. A null value makes each one throw into its own catch block, and nothing is sent. The user is left on a checkout screen that never loads. I want a bad stored value to count as "no outlet" rather than a dead screen. So in the catch I set selectedOutlet to an empty JSONObject. The builders then see has() return false and send an empty outletid, which the existing comment says they already do when the key is missing. I prefer this to null checks in every builder: it is one line, and it uses the "no outlet" path that already exists.

The success handler parses the outlet again into a local JSONObject and compares getString("outlet_id") with each outlet's id. If outlet_id is missing, getString throws. That skips the rest of the branch, including the coupon visibility and the delayed delivery-info step that follow. Switching to optString returns an empty string. No real outlet id should equal that, so no outlet matches, the label stays unset, and the rest of the handler still runs. If the stored string itself fails to parse here, that constructor still throws. I leave that as it is, because this fix is about a missing key.

The coupon visibility block is plainly wrong: both branches set tvCoupons to VISIBLE. The empty case should be GONE, so the link only shows when couponData has entries.

For the payment URL, firstname, lastname, phone and email are joined into the query string as they are. A name like "Asha Verma" puts a raw space in the URL, and the "@" in an email is not escaped. I wrap each of these four in Uri.encode, which turns a space into %20 and "@" into %40, and I add the android.net.Uri import. The user id, order code and amount are ids and numbers, so I leave them unencoded. The payment test's expected URL has to change to match the encoded form.

sendAppliedCoupon disables Apply and Continue and waits for the request 1 response to turn them back on. onPostRequestFailed only shows a toast and hides the progress bar, so after a network failure Apply stays disabled for good. I re-enable btnApply when requestCode is 1. Continue keeps whatever state it had. The initial checkout load probably also uses request 1, so a failure there would enable Apply too. That seems harmless, because Apply is the way to retry, but it is worth keeping in mind. The no-network path in sendAppliedCoupon already disables nothing, so it needs no change. I'll update the doc comment on sendAppliedCoupon and the comment in onPostRequestFailed to say that a failure gives Apply back.

Tests should pin down two things. First, after the server is stopped, clicking Apply shows the "Failed to connect server" toast and leaves btnApply enabled. Second, the payment intent URL carries firstname=Asha%20Verma, lastname=Asha%20Verma and email=asha%40example.com. It would also be good to cover an unparsable or id-less stored outlet, and to check that checkout still loads with the coupons link hidden when there are no coupons.